When the splash screen opens while its ad is still being preloaded, the splash does not get that ad. The pool is empty, so the splash's own request finds a load already running for the same adid and returns without effect. The preloaded ad then sits in the pool, and the splash waits for nothing. The splash should receive the in-flight preload's ad so it can show it and then open the main screen.

Today WPSplashAdManager.loadAd checks whether any loader is already loading the placement's adid and returns early if one is. It stores the caller's listener in loadingAdListeners only after that check. The preload's success callback also pushes the ad straight into adPool. So when a request arrives mid-preload, nobody is told, and the ad only lands in the pool. My fix is to register the listener before the loading check. The preload's onSucceed then hands the ad to a waiting listener through remove(), falling back to the pool when no listener is waiting. The preload's onFailed also fails a waiting listener. Because removal is keyed by adid, each listener fires at most once, and a later call replaces an earlier one. The reward video manager appears to need the same reordering.

The app-start test needs to pin down this case. It calls preloadAd and drains the pool by calling loadAd repeatedly until nothing is delivered synchronously. It then launches SplashActivity and, once the next activity has started, expects the splash container to show a single "广告 " ad.